On the my-orders screen, after pulling up to load a second page and then cancelling an order, the refreshed list can show the same order more than once. After a cancel, the list should show each order exactly once and reflect the new cancelled state.

After a cancel confirmed in the dialog, MyOrderActivity reloads the orders. The reload probably reuses the paging state left by the last onLoadMore, or appends the fetched page onto what MyOrderAdapter already holds. Either way, rows already on screen come back a second time. The problem only appears once more than one page has loaded, which is why a plain cancel test does not catch it. The fix belongs in the activity's post-cancel reload. It should reset to the first page and replace the adapter data rather than add to it, instead of patching the adapter to drop duplicates after the fact.

The test should pin down this exact sequence. I place 21 orders and wait for the first 20. I call onLoadMore on the refresh layout and wait for all 21. I measure and lay out the RecyclerView so there are child views to tap, then tap 取消订单 and confirm with 确定. After that I wait until the adapter holds 20 rows and the first reads 已取消. The key check is that those 20 rows have 20 distinct order numbers, so a duplicated row fails even if the count happens to match.